The withdrawal screen crashes or cannot get its view model when it is opened. The dependency module registers the other withdrawal and deposit view models, including the one for the withdrawal success screen, but not the view model behind the main withdrawal screen. That view model needs to be resolvable from the DI module so users can reach the withdrawal flow and complete it.

In ModuleDefinition, every screen's view model is wired through module.register. Some entries use a dedicated factory class, such as DepositSuccessViewModelFactory, and others use an inline lambda that pulls constructor arguments with scope.get(), as WithdrawalSuccessViewModel does. WithdrawalViewModel, which lives in the app.withdrawal package, has no entry. When the withdrawal screen asks the scope for it, resolution probably fails at runtime. The fix is an import plus a registration next to WithdrawalSuccessViewModel.

I'm going with the inline lambda and not a new factory class. The constructor only needs already-registered dependencies, and the lambda style is already used for the sibling success screen. The constructor takes six arguments, so the lambda calls scope.get() six times and relies on type inference for each slot. I still need to check that every one of those six parameter types is actually registered in this module, and that none expects ParametersHolder values passed in from navigation. If one does, that argument must come from the second lambda parameter. A test should resolve WithdrawalViewModel from a scope built with this module and confirm it returns an instance without throwing.